The code that reads and writes the external-storage "collocation" config file (appid and appkey) can leave streams open. If reading or writing fails partway, the stream is never closed, so file handles can leak. Both the read and write paths should always release the file, whether they succeed or fail.

Right now the read path opens a FileInputStream inside the try, reads lines through a BufferedReader, and calls fin.close() only after the loop completes. If readLine throws, the IOException is swallowed and the stream is never closed. The write path in writeCollocationFile has the same shape: output.close() runs only if all four write calls succeed. Otherwise the catch prints the stack trace and the writer, with its underlying FileOutputStream, stays open. On a device this can leak descriptors, and an unflushed writer can keep the file in an odd state.

I'll hoist each stream variable above its try, initialize it to null, and close it in a finally, swallowing any IOException from close so the existing error handling doesn't change. I'm not switching to try-with-resources, since the code may need to build on older Android targets. For the writer I keep the explicit close on the success path and then null out the reference. That way a close failure there is still caught by the existing catch and printed, and after a successful close finally won't close twice. Closing fin is enough on the read side, because the reader wrappers hold no other resources. A test should force a read or write failure and check that the stream gets closed. It should also check that normal reads still return the lines, each followed by "\r\n".